Generating vouchers from the cost record list still goes ahead for orgs that book estimates as payables, even when the intersystem linkage for cal_ap is enabled. Those orgs should make their vouchers from the estimated-payables screen. The list should refuse, and the user should be told where to go.

In the cost record list plugin, the "generatevoucher" operation today only checks the selected rows. In the existing test it succeeds once rows 1 and 2 are selected. Nothing consults the intersystem call configuration (sbs_intersystemcallconf, number "cal_ap", enable) or the org's estimatebookmode in bd_scmbizfin_param. So an org in mode "B", which books estimates as payables, can also produce vouchers here. That probably duplicates what the payables side does. The check belongs before the operation runs. When both conditions hold, the operation should not run at all, and a notification should point the user to the "暂估应付界面".

The test extends the existing scenario rather than starting a new one. After the successful generation, it enables the cal_ap linkage and sets org 101's estimatebookmode to "B". It then asserts that doOperation returns null, meaning the operation is cancelled before it executes. It also asserts that the second notification contains "暂估应付界面". I still need to check how the plugin resolves the org for the selected rows. Only orgs in mode B should be blocked, and with the linkage off the behaviour should stay as it is today.